AuthConfig, the stored Twitter login session, no longer lines up with the rest of the SDK. It still imports TwitterAuthToken from the old core package, uses a field annotation Gson does not honour, and implements the old serializer interface that SessionRepository no longer takes. The class should compile and round-trip sessions with the user name intact.

AuthConfig extends CachedItem<TwitterAuthToken> and stores a userName. Its TwitterSessionSerializer turns sessions into strings and back with a plain Gson instance. Today the token type comes from com.twitter.sdk.android.core, but the auth handler already uses com.twitter.sdk.android.corex.TwitterAuthToken, so the two types differ. The userName field carries @JsonKey("user_name"), which Gson ignores, so it would write the field under its Java name. And SessionRepository now takes a ValueConverter<T> rather than a Serializer<T>, so the nested serializer no longer fits the repository that holds it.

My fix is to switch the import to the corex token, replace the annotation with Gson's @SerializedName("user_name") so the stored key stays "user_name", and have TwitterSessionSerializer implement ValueConverter<AuthConfig>. The method bodies should probably carry over, but I still need to check that ValueConverter's method names match Serializer's. A test should serialize a session with a user name and deserialize it again, check that the JSON key is "user_name", and include a null user name, since equality treats null as equal only to null.